When a write is queued while offline and later replayed, the service can refuse it with 412 because someone else changed the object first. The synchronizer still seems to keep the rejected local version in its cache, so later reads show "mine" and not the server's copy. A refused queued write should leave the cache, so reads go back to the service's current state.

The scenario: a drive is created, another client updates its description to "theirs", and then, while offline, I queue a put with the stale ETag that sets "mine". Coming back online, some other request, here a cache-only fetch of "notes/none", triggers the replay of the queue. The service answers 412, and the queued callback should see that status. The problem is what stays in the local store afterwards. The optimistic write probably put "mine" into the cache at queue time, and a refused replay does not seem to roll that back. A later read with FETCH_FROM_SERVICE_ON_CACHE_MISS then hits that stale entry and never asks the service. I still need to check where the replay handles failures.

Refreshing the cache with the server's copy on a 412 would cost an extra round trip and needs its own error handling. Dropping the entry on a refused replay is simpler, and the next read's cache miss goes to the service anyway. That does not hold for FETCH_FROM_CACHE, where a miss returns nothing. I want to evict only for this object's URI, so other cached data survives. The test pins down two things: the queued answer reports 412, and a cache-on-miss read afterwards returns "theirs". I should also confirm that other status codes on replay follow the same path, or stay put if they aren't meant to.